The push-favorite input's generated serializer does not use the standard kotlinx.serialization long serializer for its long field. It uses a separate project-local long serializer. The long element should go through the library's own long serializer, as the other models are being aligned to, so that encoding behavior stays consistent across the codebase.

Today `childSerializers()` in PushFavoriteInput's serializer returns three entries in descriptor order: a string serializer, `LongElementSerializer.INSTANCE`, then the string serializer again. The inline comment says this order must match the descriptor indexes. The long at index 1 comes from a project-local type. Other models such as User, Order and Message are being moved to kotlinx.serialization's internal serializers, for example `LongSerializer`, `StringSerializer` and `DoubleSerializer`. So this file should use `kotlinx.serialization.internal.LongSerializer` as well.

I will only swap the import and the middle array element, keeping the position and the surrounding string serializers as they are. The string serializer here still comes from `StringElementSerializer`, and I leave that for now. A test should round-trip a PushFavoriteInput and check that the long at index 1 encodes and decodes to the same value. I also still need to check that nothing else references `LongElementSerializer`.